A music-and-light alarm set to repeat on certain weekdays does not keep those days. You can pick days in the repeat screen, but saving the alarm drops the choice and schedules a one-shot alarm for today or tomorrow. Repeat days chosen for a music timer should reach the device as repeating flags, as they already do for ordinary timers. Only an alarm with no repeat day should become one-shot.

In AddTimerMusic, the complete button always zeroes all seven entries of ucTimerFlag. It then sets a single entry to 1 for the next occurrence of the chosen time: today, or tomorrow if that many minutes since midnight are less than or equal to now. The date screen writes chosen days into the same array as 2, so its result is always overwritten. That is the bug. TimerEdit.save is described as making only a no-repeat timer one-shot, so I will follow that. The clearing and single-day marking will run only when Util.isZeroArray(ucTimerFlag) or !Util.isRepeat(ucTimerFlag) holds, and chosen days will be left as they are. I will reword the field comment to match. An empty array and a non-repeating array still end up one-shot, as now. A value of p outside 0 to 6 still leaves every flag at 0.

For the test, the flow in MusicLightsTest taps clock_repeat, ticks Monday through Friday, and asserts that bytes 44 to 50 of the 0x09030000 payload read 2,2,2,2,2,0,0. The same row-ticking code already appears in TimersTest and SwitchesAndCurtainTest. I will move it into a shared chooseDays helper in DeviceScreens, and those two tests will call it instead of their own copies.